Reloading the game is heavier than it needs to be. A reload currently disposes the whole script engine and waits for the next frame to notice that the engine instance changed, then re-runs initialization and loading from scratch. What is wanted is for reload to simply re-run the game's main script on the existing engine, without tearing down and rebuilding engine state or re-querying the display. The per-frame sound-effect reset, which stops a sound playing more than once in a frame, should keep working after this rework.

Right now `reload()` posts a Runnable through `a(...)` that calls `engine.dispose()`. Then `onRender()` compares `ScriptSystem.getInstance()` with the cached `engine` on every frame and, when they differ, calls `onInit()` and `onLoad()` again. That ties reload to the render loop through an identity check, repeats the display-metrics and `setScreenSize` work in `onLoad`, and keeps a second reference, `lifecycle`, that is just the same engine typed as `GameLifecycle` and is used only in `stop2()`. I want reload to be a direct call to `engine.restart()`, so the engine keeps its instance and only the main script runs again. I still need to confirm `ScriptSystem` provides `restart` with those semantics.

Once the instance check is gone, `onRender()` is free. It is probably the hook the application calls at the start of each frame, so I move `EventDispatcher.clearPlaying()` there from `ViewManager.render()`, along with its rule that a sound effect plays at most once per frame. This also lets `ViewManager` drop its import of `EventDispatcher`. I should check that `onRender` really runs once per frame before `ViewManager.render` does its work, or sounds could be cleared at the wrong point. `stop2()` can call `engine.dispose()` directly, so `lifecycle` and its import go away. In `onLoad` I stop calling `setScreenSize` and pass `metrics.widthPixels`/`heightPixels` straight to `engine.initialize`, because the real screen size arrives later through `setScreenSize`. Whoever calls that still needs a look to confirm the engine hears about the size.

A test should cover three things. Calling `reload()` twice in a row re-runs the main script without creating a new `ScriptSystem` instance or calling `onInit`/`onLoad` again. The same sound requested twice in one frame plays once, but plays again in the next frame. `stop2()` still disposes the engine and releases the dispatcher, texture cache and font manager.